The list previews in ListDefinitionPreviews no longer match the list item definitions they build. The parameter names on LinkListItemDefinition.Default and on the Button and Switch types of MenuListItemDefinition have been standardised across the design system. The body text of a link item is now `body`. A menu button's event is now `onClickEvent`. A switch now takes `isOn` and `onSwitchChanged`. The previews still use the old names, so they break the build and the catalogue can't render them. Update these previews to the current parameter names without changing what any preview shows or which events it emits.

ListDefinitionPreviews builds sample lists for the catalogue. One list holds LinkListItemDefinition.Default items, where the first item passes its address as `text`. Another is a menu list whose items use MenuListItemDefinition.Type.Button with `onClick = onClickEvent(...)`, plus one Switch item built with `checked = false` and `onClick = onSwitchEvent("6")`. A third is a network-style menu list with `token = MenuListItemToken.NETWORK`, which also wraps Button items using `onClick`. The definitions now take `body`, `onClickEvent`, `isOn` and `onSwitchChanged`, so every one of these named arguments fails to resolve.

The cause is a naming cleanup across the definition types. Names like `onClick`, `clickEvent`, `tapEvent`, `checked`, `isChecked` and `onCheckChanged` have grown up side by side, and they are being collapsed into one set. The same rename is landing in ListDefinitionPreview, MenuListItemDefinitionPreviews, LinkListItemDefinitionPreviews, MenuListItemFactory and others. This file just needs to follow. I'm keeping named arguments rather than switching to positional ones. Positional calls would quietly survive the next reorder of the constructor and would read worse in a preview, and the point of a preview is to document the API.

Some spots need care. Only the `text` argument of the first LinkListItemDefinition.Default changes here. Its sibling with id "2" probably needs the same treatment, and a `link` argument there may need to become `linkDefinition`, as it did in LinkListItemDefinitionPreviews. That item's arguments fall outside the part I'm editing, so I'll check it before calling the file done. The Switch item changes two names at once. Its event must stay `onSwitchEvent("6")` and must not be swapped for `onClickEvent`, or the preview would emit the wrong event type. The status items inside these menus use `text = "Positive"` and similar. That `text` belongs to the status type, not the link item, so it stays as it is. `leftImage`, `info`, `title`, `subtitle` and `token` also keep their names.

Other call sites still need a look. Any remaining use of `Type.Button(onClick = ...)`, `Type.Switch(checked = ...)` or `LinkListItemDefinition.Default(text = ...)` in renderers, factories, tests or other preview files will break the same way. A project-wide search for those argument names on these constructors should flush them out. Any snapshot or screenshot baselines driven by these previews should not change. The values passed are the same, so the output should be identical.

For tests, the main thing is that the preview module compiles and every preview in this class renders. An existing screenshot test over these previews would confirm the visual output hasn't moved. A small unit check is also worth adding. It would confirm that the sixth menu item's Switch has `isOn` false and routes `onSwitchChanged` to the switch event for "6". It would also confirm that each Button item's `onClickEvent` carries the matching id. Those are the mappings a careless rename could swap without anyone noticing.